The BMI report passes the user's stored weight and height straight into the BMI calculation. Those values are kept in kg and cm, but the calculation expects the user's chosen units. Anyone who picked pounds or feet gets a wrong BMI. The report should work from the chosen units.

In BMIFragment, the user's weight and height come from userData.results and are parsed with safeToFloat. They then go directly to bmiViewModel.calculateBMI. That data is held in kg and cm, the same as the server's values. calculateBMI, though, interprets its arguments in the units chosen in AppPreferences. With lb or ft selected, the stored kg and cm numbers are read as pounds and feet, and the result is nonsense.

I'll add two helpers next to normalizeWeight and normalizeHeight: weightInUnit and heightInUnit. Each converts a stored kg or cm value into the selected unit, and here I convert both values before calling calculateBMI. I could change calculateBMI to take kg and cm instead, but it probably has other callers that already pass values in the chosen units, so converting at this call site is less invasive. Other places that show stored values need the same display conversion, probably BMIDialogFragment and ProfileEditorBSDF. BMIDialogFragment also has to normalize its input back to kg and cm before saving. A test should set the unit to lb or ft and check that the BMI matches the kg/cm BMI.